This event detail screen, like several sibling activities, calls shared helpers through a patchwork of names that no longer line up with the common utility and app APIs the rest of the code uses. Examples include null-safe string conversion, request parameter conversion, serialising a coupon map into the pay-detail URL, page tracking on resume and pause, fragment lookup by tag, and bumping data update counters. Please move these screens onto the single set of helper names the shared API provides. Behaviour must stay the same: null fields still show as empty text, share text still falls back to the content, and tracking still fires.

Today the activity reaches the shared helpers under names that differ from the ones used elsewhere. It converts nullable values with `DataUtils.toStrNotNull`, turns the user id into a request value with `DataUtils.toParam`, and puts the first coupon map into the `act://pay_detail/` URL with `DataUtils.mapToString`. It also calls `PageTrackHelper.trackResume`/`trackPause`, checks for fragments with `findFragmentByTag`, and bumps the `PLAZAWXBBS_` counter with `incrementUpdateCounter`. The same file already calls `DataUtils.toStr` for the group chat id and the title. So one screen uses two spellings for what is meant to be one conversion.

The need is consistency with the shared API. The sibling screens for events, products and mailbox messages are being moved the same way. Their URL-dispatch variants become `gotoUrlWithContext`, their dialog builders become `createAlertBuilder`, list lookups become `getMapList`, string getters become `toStr`, and page tracking becomes `onPageResume`. I want this activity to match them exactly, so there is one name per helper across the project and nothing is left calling an alias that then has to be kept alive.

The main risk is null handling. Several results are used right away with no null guard: `msgType.equals("12")`, `shareDesc.length() == 0`, and the `setText` calls for the view and praise counts. The old name said outright that it never returns null. Before I switch, I need to confirm that `toStr` also maps null to an empty string. If it can return null, loading an item with a missing "消息类别" or "分享描述" would crash. The fallback from share description to content also depends on an empty result, not a null one.

The other swaps need the same close look. For `userId` in the hit request, `toParam` may have encoded the value differently from plain string conversion. I still need to check that the server gets the same text. For the coupon in the pay-detail URL, the receiving screen parses `orderInfo`. `toJson` has to give it the format it expects, or the payment detail page would break quietly. `findFragment` must look up by tag the same way, because show and hide for "frg_event" and "frg_event_web" depend on it. `incDataUpdateCounter` must treat the key string the same way, so list screens still refresh after a delete. In `onResume` and `onPause` I keep the tracking call before `super`, where it is now.

I am not changing the logic: no new branches, no reordering, and the same keys and URLs. Other files move to the canonical names along with this one. I also need to check whether anything else still calls the old names. If nothing does, the old names can be dropped.

A test should pin down a few things. Loading an event whose data has no message type, share description or counts should give empty strings, not an exception, and the share text should fall back to the content. The pay-detail URL built from a coupon should still parse on the receiving side and give the same fields back. Switching between message types 12/13 and the others should still show and hide the right fragment. Deleting an event should still bump the per-user counter, so the plaza list reloads.